Several toasts in the app pass a bare number as the duration, for example 0 in the about screen's loading and no-data messages. This is hard to read, and lint flags it. These calls should use the named Toast duration constants, with each message still showing for the same length of time.

In AboutlActivity, two toasts pass the literal 0 as the duration. One says the about data is loading, shown while QXApi.getWeatherOfficeInfo is fetched. The other apologises when no data is available. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. Behaviour stays identical. The point is readability and satisfying the annotation check on the duration parameter. The message text does not change.

The same cleanup belongs in the other places that use raw durations: RegisterActivity's success toast and MoreIndex's login and version-check toasts, which all use 1. Nearby literals, like the "android.intent.action.CALL" string, get the same treatment and become Intent.ACTION_CALL. The updateLocation request code in RegisterActivity also becomes a named value. Other files probably still hold bare literals and need a sweep. A test can only pin that the durations passed equal the constants, so a lint pass with no duration warnings is the real check.